When a typed SMS code belongs to a blocked account, phone verification reports it as a generic "wrong state" failure. The screen therefore cannot tell the user that the account is blocked. There is also no way to know that a code is still being checked, so no progress can be shown. Both should be reported distinctly to the presentation layer.

Right now `AuthenticationWithPhoneUseCase` maps `VerifyState.BlockedUser` to `VerificationState.WrongState(Throwable("blocked user"))`. A blocked account ends up looking like any unexpected state, and the UI could only pick it out by reading the throwable's message. `VerificationState` is gaining a dedicated `Blocked` object, so the mapping should return that instead. Nothing else in the `mapError` branch changes. The unknown-error mapping and the wrong-code mapping, which matches providers by ordinal, stay as they are.

For the loading signal I want a `Flow<Boolean>` derived from `authApi.state`. I prefer this to a separate mutable flag because the repository already knows when a provider is still `ProviderState.Pending`. The value is true only while the state is `AuthState.WaitingForCodes` and at least one provider is pending. Every other auth state reads as false. I import the state type as `AuthState2`, probably to avoid a clash with another `AuthState`. I also drop `private` on `authApi`, probably so the view model or tests can reach it.

Tests should pin down three things: `BlockedUser` maps to `Blocked`, `isLoading` flips while a provider is pending, and it reads false when the state is not `WaitingForCodes`. Any `when` over `VerificationState` elsewhere still needs a look for the new case.